Several Robolectric test classes each carry their own copy of the same helpers. One walks a dialog's view tree for a DatePicker or ListView, and one picks address regions from the selector dialog fed by getRegion. DemandsTest even borrows a package-private `pick` from UserCentreTest. The copies differ slightly in how they search and wait, and changing one means finding the others. The goal is one shared way to find a view by type and to pick a province/city/district chain, so the tests stay short and behave the same everywhere.

Right now DemandsTest has a private `datePicker(ViewGroup)` that searches the dialog's decor view recursively. When a child group contains a match, it runs the same search on that group a second time. For regions it statically imports `pick` from UserCentreTest and calls it three times, once per level. UserCentreTest has its own `find` for ListView. AddressTest has `listIn` and `indexOf` and its own loop that waits and then clicks. These are three versions of one idea, and one test file reaches into another to use its helper. That is the real problem: coupling and drift, not a failing behaviour.

I'm moving a generic `first(View, Class<T>)` into AppTestBase. It does a depth-first search that checks the root itself and returns null when nothing matches. I'm also adding `pickRegion(String...)`, which takes the ListView from the latest dialog and, for each name, waits until that row is listed before clicking it. DemandsTest extends MineTestBase, so I still need to confirm that MineTestBase ends up under AppTestBase before these calls resolve. I could have made UserCentreTest's `pick` public and left it there. But that keeps one test class acting as a library for others, and the DatePicker lookup would still have a separate copy. A single typed search covers DatePicker, ListView and the QBadgeView lookup in MainScreensTest.

Edge cases: the search stops at the first match, which is fine for these dialogs because each has one list or picker. `pickRegion` reads the latest dialog only once, so the same ListView must stay in place as its adapter reloads between levels. The old `pick` also re-read it for each name, so this needs a look. AddressTest's wrapper becomes a thin call to the shared version. The tests should still check that the address text reads "山东省济南市章丘区" and "河南省郑州市中牟县" after picking, and that the date dialog closes.